The image pager adapter has misspelled local names that make it harder to read. The animation handle is called frameAnimaton, and the full-size URL is called imagetoUrl. It also looks up the full-size ImageView a second time when handing it to Glide, even though it already holds that view, and it uses a redundant cast to do so. The same kind of misspelled directory names show up in the wallpaper code elsewhere. The adapter should read cleanly and keep exactly the same behaviour.

In instantiateItem the adapter shows the loading image, casts its background to an AnimationDrawable, and starts it under the name frameAnimaton. It then finds imageViewFull, stores it in imageView, and sets FIT_XY. It builds a URL by replacing "ico_v" with "pic_v" under the name imagetoUrl. Finally it loads that URL with Glide, and a listener stops the animation and hides the loading image on both failure and success. The last step calls findViewById on the layout again with an explicit ImageView cast, even though imageView already points at that same view.

I plan to rename frameAnimaton to frameAnimation and imagetoUrl to imageUrl, updating every use inside both listener callbacks. I will also pass the existing imageView to into(). This is the right fix rather than keeping the second lookup, because the two return the same view. The second lookup only adds noise and a cast that findViewById's generic return type no longer needs. The rename has to stay consistent because frameAnimation is final and captured by the anonymous RequestListener. Missing one use would break compilation, not behaviour.

The same cleanup applies elsewhere. In LatestFragment, targetDirector becomes targetDirectory and the redundant view casts go. In BackgroundWorker and RoundedBottomSheetDialogFragment, the directory variables are renamed, and small simplifications are made around Uri.fromFile and PorterDuff. Nothing about loading or animation timing changes, so a test only needs to confirm the pager still shows the spinner, loads the "pic_v" image into imageViewFull, and hides the spinner on both success and failure.